The hand-written GraphQL response adapters, such as the one for TestEndOfLessonGoalsQuery.EndOfLessonGoal, no longer compile. The generated model classes expose the type-name property as `__typename`, but the adapters still read and construct a property called `typename`. They need to match the models so the build works again.

Today the EndOfLessonGoal adapter has two halves. Its fromJson builds TestEndOfLessonGoalsQuery.EndOfLessonGoal with a `typename =` named argument. Its toJson writes `value.typename` after writer.name("__typename"), then writes the goalCreationFragment flat into the same object. The model classes now name this property `__typename`, which matches the JSON key. So the named constructor argument and the property read both fail to resolve. The fix is to rename both uses to `__typename`. The local variable read from the reader can keep its name, since only the named argument has to match. I could add a `typename` alias on the models instead, but that would split one value across two names. The same rename is needed in the other adapters, such as DisconnectFitbitMutation.DisconnectFitbit, ContinuousGlucoseLevelFragment and CardActionFragment, in both the constructor calls and the toJson reads. The JSON key "__typename" and the flat fragment layout stay as they are. A round-trip test of fromJson then toJson should check that the __typename value survives unchanged.